The activities that extend BaseActivity use different names for the same things. Some override setContentLayout to set their layout and others override initContentView. Toast and navigation calls on ToastHelper are made through showToast, openActivity or jump. The status-bar helper is called through init in some places and setupStatusBar in others. Loading is dismissed with dismissLoading, and keyboard helpers are named showSoftInput and hideSoftInput. This makes the screens hard to read and easy to get wrong. Each concept should have one consistent name used across every activity, including the registration screen, with no change in behaviour.

The registration screen sets its content view in an override called setContentLayout, which only calls setContentView on layout_register. Everything it shows the user goes through toast.showToast. That covers the server message after registering or sending an SMS code, the phone-format and empty-field checks, password length (under six), the confirm-password mismatch and the letter-and-digit rule. The agreement link opens AgreementActivity through toast.openActivity. None of this logic is wrong. The problem is the naming.

The same ideas have several names across the app. Other activities override initContentView instead of setContentLayout. They navigate with jump instead of openActivity, and they call StatusBarUtil3 as init or setupStatusBar. The shared vocabulary is being reduced to one name per concept. The layout hook becomes initLayout, which ReleaseDartsActivity, PerfectActivity, OnLinePayActivity, SelectDriversActivity and SelectGoodsNameActivity all adopt. Toasts use show, navigation uses startActivity, status-bar setup uses setStatusBar, and loading uses hideLoading. Because BaseActivity and ToastHelper are being renamed, every caller has to follow, and this file is one of them.

I could leave old names as aliases that delegate to the new ones so call sites don't break. That would keep the very duplication this is meant to remove, and Java overrides of a renamed abstract hook would silently stop being called. A clean rename across all callers is better. The @Override annotation on the old-named overrides makes the compiler catch any activity that still overrides the old name, so that is my check for completeness. Because startActivity on ToastHelper shares a name with Activity.startActivity, I need to confirm the helper's version takes a Class and is not confused with the framework overloads.

In this file the changes are mechanical. setContentLayout becomes initLayout. Every toast.showToast call becomes toast.show with the same message string. toast.openActivity(AgreementActivity.class) becomes toast.startActivity. The order of the validation chain stays exactly as it is: phone format is checked before emptiness, then code, password, confirmation, length, equality and the letter-digit rule. Success handling after code "200" also stays the same: PerfectActivity.start, the saved prefs, then finish. I won't touch other oddities, such as the phone-format check running before the empty check. Other files not listed here probably still call the old names and need the same sweep.

Tests should confirm that the base class still calls initLayout during creation, so layout_register is inflated. Each validation failure should still show its exact message through show. A "200" response should still start PerfectActivity and store phone and password. Tapping the agreement link should still open AgreementActivity. Beyond that, a full build is the main guard against any missed rename.